When an existing task is opened for editing, the point form is filled with the customer's name, phone, email, address, times and description, but not with the location's coordinates. Saving can therefore leave the point without a position that matches its address. Editing also sometimes shows a task profile cached by the details screen instead of what the server just returned. Editing should reflect the server's reply exactly, coordinates included. If the reply holds no task, nothing should be invented from a cache.

Right now readTask takes the reply's "data" through the generic dataOf helper from AddTaskPointActivity. That helper turns the model into a JSON tree. readTask then parses the first array entry back into a Data with Gson. When that finds nothing, it falls back to DashboardCache.getTaskProfile, checking only that the cached first entry's job id matches jobId. The JSON round trip exists only because the reply was not read through its model. The cache fallback can hand the form data older than the server's, and nothing in the form signals that. Separately, the JSON point built from the task sets "address" from either the pickup or delivery address but never sets "latitude" or "longitude", so the coordinates that belong to the address are dropped.

The parent activity is moving its replies (image URLs, layout fields) to typed getData() accessors, and dataOf is going away there, so readTask has to stop using it anyway. The simplest fit is to read response.getData() directly: null when AppUtils.isListEmpty says the list is empty, otherwise its first entry. That also lets me drop the cache fallback, along with the TaskProfile and DashboardCache imports. I still need to confirm that TaskDetails.getData() really returns a list of Data. I also need to check that whatever handles a null task still behaves sensibly, now that an empty reply no longer borrows the cached profile.

For the point, I add "latitude" and "longitude" from task.getLatitude() and task.getLongitude(). Unlike the address, these are not switched by isPickup, so it is worth a look at whether Data carries separate pickup coordinates. A test should check three things. A reply with one task fills the point with its address and both coordinates. An empty or absent "data" gives null even when a matching profile is cached. The point's start time still follows the job type.